Two problems with MRAID ads in our rich-media view. First, when a resized ad is closed it goes back to its default state but keeps the resized width, height and margins, so the banner stays the wrong size in the layout. Closing a resized ad should restore the size and position it had before the resize. Second, when an ad arrives as a full HTML page whose head tag has attributes (for example lang="en"), the MRAID bridge script is never injected, so the ad cannot reach the mraid object. The bridge should be present in every whole-page ad, including pages with no head tag at all.

Today the constructor handles a full page (adData containing "<html") by calling replaceFirst on the literal "<head>". That literal only matches a bare head tag. A page with `<head lang="en">`, an uppercase `<HEAD>`, or no head element at all loads without BRIDGE_JS, so window.mraidBridge never exists. Resize overwrites the layout params' width, height and, for MarginLayoutParams, the margins. Close only calls leaveOverlay and sets the state to "default", so nothing puts those values back.

For injection I'll match the opening head tag case-insensitively with a regex that allows attributes, `(?i)<head(\s[^>]*)?>`. The whitespace requirement keeps it from matching `<header>`. I'll put the script right after the matched tag using its end index. I use substring splicing instead of replaceFirst so the script text is never read as a replacement pattern, since BRIDGE_JS may contain `$` or backslashes. If there is no head tag, I'll insert a head holding the script right after the opening html tag, again case-insensitively, and quote the script with Matcher.quoteReplacement for the same reason. The fragment path, where adData has no "<html", stays as it is. Note that the contains("<html") check itself is still case-sensitive, so an uppercase `<HTML>` document still falls through to the fragment path.

For resize I'll store the width, height, leftMargin and topMargin in fields just before they are overwritten, but only when the state is not already "resized". A second resize from the resized state would otherwise save the resized values as the defaults. If the params are not margin params, I only save the size. On close, when the state is "resized" and the params are non-null, I restore the saved values and call setLayoutParams before leaveOverlay. The expanded path is left alone, since expand moves the view into an overlay and leaveOverlay already returns it with its original params. One gap is that resize currently sets only leftMargin and topMargin among the margins, and I only restore those two. If other margins are ever changed, this will need another look.

The test should expand and close, then record the layout width and height, resize to 300x250 with an offset, and assert the width changed. After close it should assert the width and height equal the recorded values. It should also build a view from a whole page with `<head lang="en">` and check that the loaded data contains window.mraidBridge.